Spinner and list items are built with many different names for the same main text field on ItemComplex: nombre, titulo, description, value, name and others. This makes the code hard to read and easy to get wrong. Each call site should use one consistent name for the primary display text.

In the seal replacement collector, the placeholder "Seleccione un Sello" with codigo "-1" and each seal's serie are passed to ItemComplex as nombre. Other call sites fill the same display text through titulo, description, value, name, descripcion or title, and some use positional arguments. The text field is meant to be one field, so I am settling on textPrimary and renaming the argument here. The codigo stays as it is, sello.uid!!.toString(), and the placeholder stays at position 0, so real seals still start at position 1.

I am renaming the argument instead of adding more aliases, because more aliases would keep the drift going. Every other caller that still uses an old name has to change as well, or the build breaks. I should probably also check the adapters that read the text. A test should check that the first entry's textPrimary is the placeholder and that each seal's serie ends up in textPrimary.